When a push message with type "mask_image_generation" comes in without its mask image generation payload, the command push handler still calls the mask image handler with that missing model. That can fail or act on nothing. Such messages should be quietly skipped, while messages that carry the payload behave as before.

The dispatch in SharpEyesCommandPushHandler maps each message type string to a handler. For "mask_image_generation" it passes msg.maskImageGenerationModel straight to handleMaskImageGeneration. The field is probably nullable, because it only means something for this one message type. If the server sends that type without the model, the handler gets null. It then either has to check for null itself or fails inside, depending on how its parameter is declared. I would rather decide at the call site: the handler only runs when a model exists.

I'll wrap the call with a safe-call let, so handleMaskImageGeneration receives a non-null model and is skipped otherwise. I could instead check for null inside the handler, but keeping the handler on a non-null parameter makes its contract clearer. I still need to check that the handler's signature takes a non-null model. The other branches stay the same. A test should feed a "mask_image_generation" message with a null model and assert the handler is never called and nothing throws. A second test should check that a message with a model is still passed through as before.